The privacy-policy banner and other feed views import null-check helpers from the unclear package n.p.c. They call terse methods such as Intrinsics.e. These references should point to the standard Kotlin runtime intrinsics instead. Then the code reads clearly and builds against the normal Kotlin stdlib.

Right now FeedPrivacyPolicyBanner imports DefaultConstructorMarker and Intrinsics from n.p.c. Its constructor handles a null context by calling Intrinsics.e("context") and then throw null, so no layout gets inflated. The package name and the one-letter method are unclear, and they probably don't resolve against the regular Kotlin runtime. I want to import both classes from kotlin.jvm.internal. I'll replace the call with Intrinsics.checkNotNullParameter(null, "context"), which raises the null-parameter exception for the named parameter. I'll keep the trailing throw null as a fallback, and nothing else changes.

The same rewrite applies elsewhere. FeedViewPager makes the same context check in both of its constructors. DefaultFeedErrorViewHolder uses g.e and g.b, which become checkNotNullParameter and checkExpressionValueIsNotNull, and I'll update its comment to match. Other n.p.c usages in the project still need a look. A test should confirm that constructing the banner with a null context still throws before any inflation, and that a valid context still inflates normally.